In the deposit history list, the upper-cased status of each row is worked out twice with the same expression, once for the label text and once for the background. The cleanup wanted is one computation per row, so the label and the background cannot drift apart if someone later edits only one of them.

Right now `onBindViewHolder` null-checks `model.getStatus()` and upper-cases it with `Locale.ROOT` when setting `holder.status` text. It then repeats that whole expression inline to pass into `statusBackground`. The comment above says the upper-cased value is meant for both display and matching. Having two copies invites one of them being changed later, for example a different locale or null default, so the text and the colour would disagree. I'll compute it once into a local `status` and use it in both places.

Behaviour should stay the same. A null status still gives an empty string, and matching stays case-insensitive because the one value both uses now share is still upper-cased. No other part of the method needs touching. A test could check that a lower-case or null status shows the expected label and the matching background. Existing UI tests probably cover this already, but that still needs a look.